DeviceRepositoryImpl still takes the old AppPreferences cache type for its user settings. Sibling classes such as DetailRepositoryImpl, LocationDecryptHelper and SettingsRepository are moving to a typed DataStore of UserSettings. This repository should take the same kind of settings source so everything is injected and read consistently.

DeviceRepositoryImpl currently receives an appPreferences constructor parameter of type app.cache.AppPreferences, next to its context, data sources, account manager, detail repository and FmmCurrentDeviceService. The related classes in the same migration, DetailRepositoryImpl, LocationDecryptHelper and D2dDevicesCollector, are switching that parameter to DataStore<app.data.prefs.UserSettings>. SettingsRepository also takes a separate DataStore<KeyPair2> for key pairs. If this class keeps the old type, the dependency graph needs both kinds of object, and the settings are probably read through two different paths. So I change the import to androidx.datastore.core.DataStore and retype the parameter. I keep the name appPreferences so the call sites inside the class stay readable. I use the fully qualified UserSettings, as DetailRepositoryImpl, LocationDecryptHelper and D2dDevicesCollector do, rather than adding an import.

Every place in this class that reads appPreferences through the old AppPreferences API still needs a look. Those reads probably have to become reads of the DataStore's data flow, for example with first() inside a suspend context. The code that builds DeviceRepositoryImpl and its DI binding also needs checking so it supplies the UserSettings DataStore, not the KeyPair2 one. A test should construct the repository with a fake DataStore<UserSettings> and check that values read from the settings match what the store emits.